Several hot-star attacks lose damage when more than one hit lands in the same tick. Ciluo's five-shot volley, Zuguoren's double beam with its follow-up, and the on-hit extras after a melee swing (such as Lanseyaoji's 2.5 true damage) should all apply in full, not just the first hit. Lansedafeiyu's whale fall should drop its blocks without disturbing the world blocks where they start. A star told to sit should stay where it is rather than wandering off or following other mobs. Add tests that pin all of this down.

The hot star's damage code calls hurt several times on one target in one tick. After a melee hit, the extra damage and the crit true damage are each applied with their own hurt call. starOnHit then adds per-star extras, such as BILIYABO, BABABOYI and DAODUNBOYI's true damage. Volleys and beams probably work the same way. The first hurt call starts the target's invulnerability window, f_19802_. Every later call in that tick then gets cut down or dropped. That is why only part of a volley or beam seems to land.

The fix is to set the target's f_19802_ to 0 right before each follow-up hurt call. I could instead fold all the hits into one damage number, but that would mix the mob damage source with the true damage source and lose the separate feedback each hit gives. Resetting the window only at those call sites keeps the change small. It also leaves ordinary cooldowns alone, so hits from other sources still respect them. The volley and beam paths need the same reset, and I still need to check each star's branch to confirm none is missed.

For sitting, the goal selector has FloatGoal at 0, MeleeAttackGoal at 1 and WaterAvoidingRandomStrollGoal at 2, plus a follow goal. None of them checks isSitting. I plan to add a priority-0 goal that claims the MOVE flag and can start only while the star is sitting. The stroll and follow goals then cannot run, and nothing else needs a sitting check. It has to sit beside FloatGoal at priority 0 so the star can still float in water.

The whale fall probably disturbs the real blocks at the spots where its falling blocks spawn. I still need to look at how it places them. The test should put stone about 20 blocks above the golem's upper body. After one tick, at least 30 falling blocks should be within 24 of the golem, and the stone should still be stone. Afterwards the test resets that block to air.

The tests should pin down exact health for Ciluo and Zuguoren. Ciluo should take the golem from 100 to 100 minus five times 2.5. Zuguoren's 30, 8 and 22 should total 60. For Lanseyaoji, m_7327_ should return true, and the golem should lose at least its attack damage attribute plus 2.5. That check is a lower bound because a crit adds more. Each case uses a fresh golem at its own x, so earlier hits don't carry over. For sitting, the test gives the player an enchanted golden apple, interacts with a ciluo while a golem is nearby, and runs 200 ticks. The star must still be sitting, and its x and z must stay within 0.05 of where it started.